Every spot that lazily creates the shared API service through ApiClientHolder casts the builder's result to ApiService and imports that type just for the cast. It is redundant noise repeated across many sheets and listeners. The wanted outcome is the same lazy creation without the cast or the unused import.

In PlatformSelectSheet, both loadPage and the submit path check whether ApiClientHolder.apiService is null. If it is, they assign it from new ApiClientBuilder().client.b() behind an explicit (ApiService) cast, and that cast is the only reason the app.api.ApiService import exists. The cast compiles away only if b() already returns a type assignable to the holder's field, probably through a generic or a typed return. That needs checking before I drop it; otherwise the assignment stops compiling.

I am removing the cast and the import rather than adding a helper that builds the service, because the null-check-and-assign pattern repeats across many classes. Changing only the expression keeps the lazy-init behaviour exactly as it is. The same cleanup goes in MenuClickDispatcher, ReelsPostClickListener, WatchlistSheetPresenter, GenresPickerDialog and LanguageSelectorSheet. Behaviour is unchanged, so a clean compile is the main check. A light test can confirm apiService is set once and then reused.